When BossActivity is closed while a background request is still pending, a late result can arrive after it is finishing. The handler then touches dialogs and views of a dead activity, which can crash the app or leak a window. A late result should be ignored once the activity is finishing, and no progress dialog should stay up after teardown.

Today mHandler's handleMessage dismisses pdlg and goes on to handle the message whether or not the activity is going away. onDestroy only removes ACTION_WAIT messages. That leaves two gaps. Any other message type still in the queue, such as a result posted from a worker, gets processed after the activity has begun finishing. And if pdlg is showing when the activity dies, nothing dismisses it, so the window leaks. The fix is an isFinishing() early return at the top of handleMessage, plus dismissing and nulling pdlg in onDestroy next to the existing removeMessages and qrBitmap recycling.

Guarding in the handler is probably more robust than trying to list every message type in onDestroy. Workers may still post after onDestroy, so removing messages alone cannot stop them. The same guard pattern goes into WelcomeActivity and GetBackPwdActivity so the screens behave alike. A test should finish the activity while a request is in flight, deliver the result afterwards, and check two things: no crash, and no leaked-window warning.